The login SMS-code binding picks its view model and click handler by the raw integers 24 and 14, and fires change notifications with 14. If the variable table is regenerated, those ids go stale and binding quietly breaks. Variables should be matched by name.

Right now setVariable in FragmentLoginSmsCodeBindingImpl compares variableId against 24 for the LoginViewModel and 14 for the ViewClickListener. A comment explains which number is which. The click-handler setter then calls notifyPropertyChanged(14). These numbers are positions in the generated BR table. Once a layout variable is added or renamed they can shift, and the comparison will send the wrong object into the wrong setter, or reject it. I'll import app.BR and use BR.viewModel and BR.clickHandler. The names now say what the comment said, so I'll drop the comment.

Other places could use the same ids as named constants, but only the generated table stays correct when the layouts change. The same switch has to happen in the sibling bindings. They use BR.presenter or BR.updateInfo where those are the real variable names. I'll still check that BR actually defines viewModel and clickHandler. A test should check that setVariable returns true for both names, calls the matching setter, returns false for any other id, and that setting the click handler notifies BR.clickHandler.